The project no longer builds, because the user repository still reaches the guest organisation info and the configured login method through access forms that those classes no longer provide. I want these call sites brought in line so the build works again. Behaviour must not change: the country fallback and the choice of login path by login method still have to work exactly as before.

Right now the country lookup returns the last user's registerCountry when it is set. Otherwise it reads guestOrgInfo as a property on BackgroundManager and takes its iso2, falling back to "". Both the login entry point and getNoNetworkInfo decide their path from MConfigManager.getInstance().getConfigBean()?.getViewState()?.getLoginMethod(), with a "DEVICE_SN" branch among the cases. Those accessors have changed shape. Guest org info is now reached through a getGuestOrgInfo() call. The config bean, its view state and the login method are now plain properties: configBean, viewState and loginMethod. So the old expressions no longer resolve.

I could add compatibility aliases on BackgroundManager or MConfigManager so these callers stay as they are. That would leave two ways to reach the same data, and other callers such as BannerRepository and MainGuestViewModel are moving to the new forms anyway. So I'll update the call sites instead. I'm keeping every safe-call in the chain, so a missing config bean or view state still yields null and falls through the when branches as before. A missing guest org info still gives "". Other modules probably need the same kind of accessor updates. A test should pin down three things: the country fallback order, the "DEVICE_SN" dispatch when that is the configured method, and the behaviour when the config bean is null.